The WMS service tests each carry their own copy of the code that sends a JSON request through ServiceDispatcher, parses the answer and checks the status. ValidaEnderecoProdutoSPTest, GerenciaWMSSPTest and ReabastecimentoPickingTest each do this slightly differently. The duplication makes the tests noisy and lets them drift apart. JSON requests should be made and checked the same way everywhere, through shared test-base helpers, the way XML requests already are.

Right now ValidaEnderecoProdutoSPTest's load wraps the body as {"requestBody": …}, calls ServiceDispatcher.call with BigDecimal.ZERO, asserts status "1", and digs out responseBody.result. Its failure test repeats the call inline, asserts status "0" and checks only that statusMessage is present. GerenciaWMSSPTest has private json, jsonError and answer helpers doing the same thing. ReabastecimentoPickingTest's json also puts a serviceName field into the envelope, and it returns the whole answer unchecked, because some of its tests read statusMessage from responses that are not successes.

WmsTestBase already holds the XML equivalents, so I'm adding three protected static JSON helpers next to them. jsonResponse returns the raw parsed answer. jsonCall asserts status "1", uses the statusMessage as the failure text, and returns responseBody. jsonError asserts status "0" and returns the statusMessage string. Keeping jsonResponse separate matters for the replenishment tests that inspect status themselves. A single checking helper wouldn't serve them. Dropping serviceName from their envelope probably changes nothing, since the service name is passed to the dispatcher anyway, but that still needs a check when those tests run.

In this file, load becomes a one-liner over jsonCall, and the failure test asserts jsonError's message is non-null. That is slightly stronger than the old has check, because getAsString would throw if statusMessage were JSON null. The ServiceDispatcher, JsonParser, BigDecimal and assertTrue imports go away, and assertNotNull comes in. The existing assertions on result contents should pass unchanged, which confirms the helpers behave like the code they replace.